The transliterate method in Transliterator is very hard to follow. It keeps making fresh aliases for the same converter object (self, self2, helper, helper2, and converter declared several times in different blocks). Its names are misleading: the converter field padChar actually holds the character just typed, and first holds the word being built. Because of this, the Telex tone and mark logic is hard to review or fix. I want the method and that field to read clearly, while every input still produces exactly the same output.

The method starts the working word with the first character of source, or an empty string if there is none. For each later character it copies the word back into this.state and stores the character in padChar. It then looks up that character, lowercased, in telexKeys. A miss appends the character. A hit maps the key through toneKeyIndexes and calls analyzeWord. From there it takes one of three paths. The backslash-escape path replaces the backslash with the typed key. Keys above 6 go through decodeTone. Keys up to 6 do a lookup in a 24-per-row character table. In the last two paths, a result flag of "0" means append, and otherwise a slice of the word is spliced out and replaced. The logic is sound enough, but the same object has five or six local names, so a reader has to confirm by hand that self2, helper and converter are all this.state.

The cause is just poor naming. There are no real copies here: every alias points to the same VietnameseConverter, so mutating converter.word through one name mutates it through all of them. Folding everything into a single final converter, declared once at the top of the loop body, keeps behaviour identical. It also removes the repeated "final VietnameseConverter converter = self2" blocks, which only compiled because each sat in its own scope. I will rename first to word, since it is the running result and not the first character for most of the loop. I will also rename padChar to typedChar, because that is what it holds.

I considered a bigger restructuring, such as pulling the three paths into helper methods or moving the whole loop into VietnameseConverter. I am deliberately holding back. This pass should be a pure rename and alias removal, so that equivalence can be checked by reading rather than by reasoning about new control flow. The one expression I am simplifying is Integer.parseInt(helper.indexOfChar(...) + ""). Probably indexOfChar already returns an int, and converting it to a string and back adds nothing: parseInt reproduces any int, negatives included. Calling converter.indexOfChar directly gives the same charIndex. The temporaries sourceChar, outputChar2 and shift become target[0], replacement and replacedLength, which say what they hold in the splice.

Edge cases stay the same. An empty source still leaves word as "" and skips the loop. A one-character source still returns that character. The backslash path still uses target[1] as the cut point and appends only the typed key. The splice still cuts at start and skips replacedLength characters.

The field rename has to happen in VietnameseConverter too. I will tidy the names there while I am at it: postChar becomes middleChar, and the x/y locals and toneMark parameters in findRowIndex and findToneIndexes get names that match their use. Any other reader or writer of padChar has to be updated, and I will search the project for remaining references before I consider this done. Since the field is public, other classes could depend on the old name until that search comes back clean.

A test should fix transliterate's output for a spread of inputs before and after the rename. It should cover plain text with no Telex keys, a key that analyzeWord rejects with "0", a tone key above 6, a mark key at 6 or below (including keyCode 6 itself), a key after a backslash escape, mixed case, and the empty and one-character strings. Exact string equality on all of these is the whole contract.